In DispatchTask, the barcode result (case 18 in its dispatch) and the camera-start result (case 19) are built through the helper calls B4.y_2.d and A4.i_2, whose meaning is unclear. This makes the exact map shape sent back to the caller hard to read and check. I want the same payloads written with plain Kotlin map construction, with identical keys and values.

Right now DispatchTask builds its result maps through nested B4.y_2.d(A4.i_2(...)) calls. From how they are used, A4.i_2 probably builds a key/value pair and B4.y_2.d probably turns pairs into a map. The camera-start branch is especially hard to scan: it has eight entries, one of them a nested "size" map with width and height taken from info.a and info.b. None of this is wrong as far as I can tell. The problem is readability, and a hidden dependency on helpers whose exact behavior I would have to look up. Kotlin's mapOf with the to infix says the same thing directly.

I am keeping every key string and every info field mapping exactly as it is. I am also keeping the null-safe call on scanner.g and the clearing of scanner.g afterwards. One thing needs a look before I switch: whether B4.y_2.d returns a particular map type, such as a HashMap or LinkedHashMap. If it does, the receiving side (E2.i_2.a) might depend on that. mapOf yields an insertion-ordered read-only map, which should be fine if the consumer only reads it. A test should check that the barcode result and the camera info result contain exactly these keys, with the nested size map intact.